The view setup in HomeLoginFragment's onCreateView is hard to read. After inflating the login page layout into a temporary local, each of the thirteen view lookups sits inside its own labeled block. The labels are never used, and the extra braces and names clutter the method and make it slow to scan or extend. I want this setup written as plain, straightforward assignments taken directly from the root view. Behaviour must stay exactly the same: the same views are found by the same IDs, and the inflate-once guard still works.

Inside the rootView == null guard, onCreateView inflates R.layout.home_login_page_layout into a local ViewGroup named tmp and then assigns tmp to rootView. After that, every findViewById call sits in its own labeled block, with labels such as load_anim_v, text_code_v, mac_v and ps_enter_v. Nothing ever breaks to or continues at these labels. That makes them no-op statements, and the braces around each one only add nesting. The temporary variable adds nothing either, because rootView and tmp hold the same reference once the assignment runs.

The cleanup is to cast the inflated view and assign it straight to rootView, then do each lookup as a single line on rootView. I am keeping the existing order of the lookups and the field names. That way the later code, including the loadAnimation cast from loadAnimView.getDrawable() and the versionText.setText call, sees the same state as it does today.

I thought about a broader refactor, such as view binding or moving the lookups into a helper. That would reach into other files and change the structure more than this task needs. Removing the dead labels and the redundant local gives most of the readability gain with no change in behaviour. The comment about inflating only once and attaching listeners only when null still applies, so I leave it as it is.

On edge cases, rootView has to keep the type the existing field declares. Since tmp was a ViewGroup and was assigned to rootView, the field is presumably compatible with ViewGroup, and calling findViewById directly on it should compile the same way. The resource IDs stay identical. Note that psButton keeps its mapping to home_login_page_ps_btn_v even though its old label was ps_enter_v. The AnimationDrawable cast stays right after the lookups, so its ordering relative to loadAnimView is unchanged. No other code refers to the labels, because Java labels are only visible inside the method body.

Nothing elsewhere needs to change. A test, or a quick instrumentation check, should create the fragment, tear its view down and recreate it. It should confirm that all thirteen fields are non-null after the first creation, that the version text is filled in, and that recreation reuses the same rootView without inflating again.